The repository that fetches the ISO code and updates the welcome screen and welcome video flags builds its results with a lifecycle type named `q` and sets values through a method named `l`. Neither name is part of the public androidx lifecycle API, so the code is hard to read and probably won't build against the standard library. It should use the documented public LiveData API instead. Callers should see the same behaviour as now: each method returns a LiveData that later carries a loading, success, failed or serverError Resource, depending on the network outcome.

Right now `getIsoCode`, `updateWelcomeScreen` and `updateWelcomeVideo` each create a `q<Resource<...>>` and return it as a `LiveData`. They push every state through `l(...)`. The two update methods push `loading(...)` straight away. `getIsoCode` pushes nothing until the callback runs. Inside the Retrofit callback, status "1" maps to `success`, error "0" maps to `failed`, and missing bodies or non-successful responses map to `serverError`. `onFailure` always maps to `serverError`. What `q` and `l` are is unclear from the names. The code only makes sense if `q` is the mutable LiveData type and `l` is one of its setters, so I'm replacing them with `MutableLiveData` and an explicit setter.

I have to choose between `setValue` and `postValue`. `setValue` must run on the main thread and throws otherwise. The update methods set `loading` synchronously in the caller, which is probably the main thread. The `onResponse` and `onFailure` callbacks go through `WebServiceCallBack`, and I can't be sure which thread that dispatches on without checking it. `postValue` works from any thread, so using it everywhere can't crash whichever thread the callback lands on. That outweighs the small cost of asynchronous delivery. The sibling repositories I'm converting in the same pass (`NativeUploadRepository`, `SearchRepository`, `LoginRepository`) use `postValue` too, so the pattern stays consistent.

One consequence of `postValue` is coalescing. If `loading` is posted and a result arrives before the main thread drains the pending value, an observer sees only the final state. For a fast failure, such as `onFailure` firing almost immediately, the UI might never show the loading state. I consider that acceptable because the terminal state still arrives, and LiveData keeps the latest value for observers that attach late. `getIsoCode` still emits no loading state, and I'm not changing that here.

Some paths stay as they are. In `getIsoCode`, a response whose status isn't "1" and whose error isn't "0" emits nothing. An exception thrown while reading the response is only logged. `getIsoCode` reports a missing body's data as `failed`, while the update methods report it as `serverError`. `updateWelcomeScreen` still writes "pref_show_welcome_screen" as "1" before posting success. These are existing behaviours, and this change is about using the public API, not about reworking the control flow.

The same `q`/`l` pattern turns up in the other repositories. That group also includes odd call sites that need their public names: the local broadcast sends in the upload repository and the `DAPThemePreference` setters in login. Those follow the same idea, using the readable public method. Anywhere else in the project that still references `androidx.lifecycle.q` probably needs a look too, or the build will keep failing there.

For tests, I'd run each repository method with `InstantTaskExecutorRule` and a stubbed `ApiServiceManager` or fake call, then observe the returned LiveData. The tests should pin down six things. Status "1" yields `success` carrying the response data or message. Error "0" with another status yields `failed`. A body with null data yields `failed` for `getIsoCode` and `serverError` for the update methods. A non-successful HTTP response yields `serverError`. `onFailure` yields `serverError`. The update methods expose `loading` before any callback fires. A further test should check that a successful `updateWelcomeScreen` leaves the preference set to "1".